MyLocationOverlay currently draws nothing, so the device's own position never appears on the map. Enabling my-location on an overlay should start GPS and network fixes, show a mark centred on the current fix, and redraw as fixes arrive. This lets users see where they are.

Right now MapView's initMap builds the controller and the canvas engine but owns nothing that tracks the device's position, and MyLocationOverlay is an empty subclass of Overlay. The overlay needs a source of fixes, and there is already a core LocationService that wraps GpsLocation. My plan is for the map to own one LocationService, created in initMap right after the controller, with a package-private getLocationService() the overlay can reach. I'm not letting each overlay build its own service, because keeping it on the map means any overlay on that map shares one set of listeners. Creating the service probably doesn't start GPS; enableMyLocation on the overlay does that.

There are edge cases. There is no fix until the first one arrives, or the last known one. In GpsLocation, getLastKnownLocation has to be read before the status-listener branch. Also, removeGpsStatusListener can throw on disable, so that call needs guarding. A Robolectric test should cover several things: the overlay draws nothing before a fix, draws the mark centred on the projected fix once the location changes, and stops after disableMyLocation.